The database helper that restores saved frames into the app's frame list still builds the old frame class and sets its old field names. The rest of the app now works with a single shared frame type, so this loader no longer matches what it produces. Saved frames need to load into that shared type again.

Today the loop over the cursor in DatabaseHelper creates a FrameItem from the model package and fills indexId, imageId, imageUri, cropIndex, fb, imagePos and drop from columns 0 to 6. Then it appends each item to AppData.frameList. The activities now import FrameItem from the data package and set fields such as id and path. So this file is the part still tied to the old class. The data-package FrameItem has id, imageId, path, cropIndex, isExtra, position and isFrame. It also has getters named after the old columns, such as getIndexId, getImageUri, isFb, getImagePos and isDrop. Those give me the mapping. I only switch the import and assign the renamed fields in the same column order, with the same parsing. I keep this a straight rename rather than changing what is stored.

Other code that writes imagedetail rows, or reads AppData.frameList elsewhere, probably still needs a look to be sure it uses the new type. A test should save a row and reload it. It should check that every column lands in the matching renamed field and that the booleans parse the same way as before.